The splash screen that routes notification taps and starts the app still calls library methods through short, unclear names. These are the `a(...)` call on LocalBroadcastManager that sends the "com.elnetec.ACTION_OPENED_CHAT" broadcast, and `task.e()` on the push-token completion. It also keys the account cache with `JidUtils.toUserKey`, while the rest of the app is moving to `JidUtils.getUsername`. The file should build against the real library APIs and the current JidUtils naming. Behaviour should stay the same: the same broadcasts, the same cache keys, and the token stored only on success.

Today SplashActivity has two places that send the "opened chat" broadcast before starting ChatActivity or GroupChatActivity. One is for a one-to-one sender when roomJid is empty; the other is for a group when a room is found. Both call `a(...)` on the LocalBroadcastManager instance. The InstanceId completion callback returns early when `!task.e()` holds. The startup cache fill runs only when `accountCache` is empty, and it keys each contact by `JidUtils.toUserKey(c.getUserId())`. These member names are unclear, and they are not the public androidx and Play Services APIs. The meaning is clear from context: `sendBroadcast` and `isSuccessful`.

MainActivity is being moved to `JidUtils.getUsername`, and the new ContactsSyncTask fills the same `accountCache` with `JidUtils.getUsername(contact.getJid())`. The splash fill has to use the same helper, or the keys could disagree. Before I delete `toUserKey`, I still need to check whether it is used anywhere else. I also need to confirm that `getUsername` returns exactly what `toUserKey` did for a user id; otherwise existing lookups would miss. I'm renaming calls and not changing any logic, so the ordering stays: the broadcast is still sent before the chat intent, and the early return on a failed task stays. I'll update the comment above the cache fill so it names the new helper.

Other files in the same sweep move packages, for example `tasks` to `task` and `api` to `callback`. Any imports in this file that point at the old packages probably need the same update, and I'll check that when compiling. Tests should cover three things: tapping a notification with a sender sends ACTION_OPENED_CHAT and opens ChatActivity with the "user" extra; a failed token task stores nothing; and after startup, `accountCache` keys match those produced by `getUsername`, so lookups from ContactsSyncTask and MainActivity hit the same entries.